The stun-slam HUD module hard-codes a 5-tick "perfect" window in four places: the countdown after a shield stun, the PERFECT/LATE label on the slam readout, and both color choices. If the window is tuned, these can drift apart and the overlay may show contradictory feedback. All four should follow a single perfect-window value owned by the combat tracking.

Right now the module's text method computes the remaining time as 5 minus the ticks since Combat.stunAt. It shows "mace now Nt" while that is non-negative and "Nt late" otherwise. The slam readout labels Combat.slamTicks as PERFECT when it is at most 5. The color method uses the same "<= 5" test for the accent/warn choice during a stun and for the good/warn choice after a slam. These are four literals that mean the same thing, and nothing ties them together. I want them to read Combat.PERFECT_TICKS so that the window lives next to the tick and stun state it describes. I'll need to check that the constant exists in Combat, or add it there with the value 5, because no other code file is part of this edit.

Behaviour should stay the same as long as the constant is 5. The boundaries must line up: a left value of exactly 0 still reads "mace now 0t" and gets the accent color, and slamTicks equal to the window still counts as PERFECT. A test should pin down both boundary ticks, and also one tick past the window to confirm the "1t late" text and the warn color. The comment with the example numbers stays valid as written.